The cached properties field in ConfigUtil is named mConfigPorProperties, which looks like a typo and makes getBasicConfigProperties harder to read and search. It should have a clean, correctly spelled name. The config-loading behaviour stays exactly as it is now.

ConfigUtil keeps the loaded basic config in the private field mConfigPorProperties. getBasicConfigProperties checks whether it is null. If so, it resolves the file name from the application context, looks up the raw resource id through RR.raw, and loads the properties only when the id is greater than zero. Otherwise it logs "config file not found" and returns null. Only a successful load is cached, and the comment says so. The stray "Por" in the name is unclear and reads like a slip. I'll rename the field to mConfigProperties and change every reference: the declaration, the null check, the assignment and the return.

Because the field is private, the rename should stay inside this class. I'll still search the project for the old name to make sure nothing reaches it by reflection. Behaviour does not change. A test should still pin down two cases: a missing resource returns null and does not cache that result, and after a successful load the same Properties instance comes back on every call.